The coroutine block that marks the settings screen's update notice as shown refers to its Kotlin runtime types through short, opaque names: a base class c60.j_2, an interface j60.l_2, a continuation type a60.e_2, a Unit value v50.x_2.a, and others. Nobody reading it can tell what it extends or returns. It should refer to the real Kotlin coroutine types by name, with behaviour unchanged, matching the other flag savers.

SettingUpdateFlagSaver is a one-argument suspend block. It extends c60.j_2, implements j60.l_2, and takes and returns a60.e_2 continuations. In invokeSuspend it reads the COROUTINE_SUSPENDED marker from b60.a_2 and calls v50.o_2.b on the incoming result. It then caches the string "true" under "setting_has_shown_update" and returns v50.x_2.a. From the shape (super(1, completion), create/invoke/invokeSuspend), these are almost certainly SuspendLambda, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The problem is only readability: the short names hide what the class is. The sibling savers (AboutUpdateFlagSaver, FuncVersionRecordSaver, FentaDorFlagSaver) and OfflineConfigLoader are being moved to the fully qualified kotlin names in the same way.

I'll write the qualified names inline rather than adding imports, so this file matches its siblings. I'll keep the unused coroutineSingletons local and the ConfigRepository write exactly as they are. The key must stay the same and the value must stay the string "true", since the comment warns readers to compare it as a string. The risk is a wrong mapping. The supertype must still accept (1, completion), and invoke must still pass Unit into invokeSuspend. It is worth checking that nothing else still refers to the old short names for these types. A test should run invoke and confirm that the result is kotlin.Unit.INSTANCE and that getCachedString("setting_has_shown_update") returns "true" afterward.